The order tests open the orders screen directly, passing it order counts made up from hand-written backend JSON ("beanList"). No test goes through MINE the way a user does. The counts the screen gets therefore never come from the app's own request, and a break between MINE and the orders screen would go unnoticed. The tests should reach each orders tab (all, to pay, to ship, to receive, done) and the other order screens by logging in as the seed dealer and tapping the matching row on MINE.

Today the shared base class OrdersTest has a `counts(json)` helper that turns a JSON string into the `ArrayList<MineBean>` that MINE normally hands on. The tests probably build the intent themselves with that list, so the step where MINE fetches the counts and passes them on is never exercised. I want the path the app really takes: log in as the seed user, start MainActivity, tap `rb_mine`, find the MineFragment page with the existing `page` helper, then tap a row and take the screen it opens with `next`.

The timing matters. If I tap a row before MINE has its counts, the orders screen may get an empty or missing list, and the test would flake or check the wrong thing. So I wait until MINE shows the counts. I use `iv_zero_drop` becoming visible as that signal, which I take to mean the counts have loaded; I still need to confirm that in MineFragment. For the orders tabs, a small `myOrders(type)` helper maps the tab index to the five row ids in order: all, wait money, to be shipped, to be received, complete. An index outside 0–4 simply throws, which is fine in a test. The general `fromMine(row)` stays available for other MINE rows.

Once no one calls `counts` it can go, and every subclass that built its own intent has to switch to these helpers. A test should pin down that each index opens MyOrderActivity on the matching tab, and that the counts it shows are the backend's.